Presenters in deviceManage are built with model classes whose names have nothing to do with their contracts. For example, HumanDetectionPresenter uses DeviceSearchModel to implement OptionContract.OptionModel. The model classes should be named after the contract they serve, so that readers are not misled about what each presenter depends on.

HumanDetectionPresenter passes a new DeviceSearchModel to its AbstractPresenter super constructor. That class only extends BaseModel and implements OptionContract.OptionModel, and nothing in its body relates to device search. The same mismatch exists elsewhere. NetworkConfigPresenter uses DeviceSharingModel for DeviceInfoContract, DeviceSettingPresenter2 uses DeviceGroupModel for EmptyContract, CryDetectionPresenter uses DeviceInfoModel for ToggleContract, and SummerTimePresenter uses DeviceListModel for DeviceTimeContract. I'm renaming each class after its contract, except DeviceSharingModel, which becomes NetworkConfigModel after its presenter, so DeviceSearchModel becomes OptionModel. I considered keeping the classes and just adding aliases, but that leaves two names for one thing.

In this file only the import and the constructor call need to change. The rename is purely nominal. OptionModel still extends BaseModel and implements OptionContract.OptionModel, so behaviour stays the same. Every other user of the old class names has to move too, including the activities that construct models directly, such as DeviceCryDetectionActivity. Otherwise compilation fails. A clean build is the real check. There is no runtime behaviour to pin down beyond the existing presenter tests still passing.